Our view binding classes, including the one for the edit-password fragment, rely on a handful of in-house types for the binding interface and for looking up child views. Different classes use different ones: some implement a local ViewBinding, others RootProvider or ViewBindingContract, and all go through ViewFinder. The standard AndroidX view binding API already covers this. We want every binding class to implement the AndroidX ViewBinding interface and use its child lookup, so the bindings are consistent and work with code that expects the standard type. Binding behaviour for each layout should stay the same.

Today EditPasswordFragmentBinding implements a ViewBinding interface from the unnamed package. Its bind method resolves each child by id through ViewFinder.findChildViewById inside a labelled missingId block. It breaks out as soon as any lookup returns null. The root, editPasswordFrame, is not looked up but cast directly from rootView. The class does nothing wrong on its own. The problem is that the project carries its own copies of what AndroidX view binding already provides, and the copies have drifted: sibling bindings implement RootProvider or ViewBindingContract and call ViewFinder.findView or ViewFinder.findChildViewById with explicit casts.

I could consolidate the in-house types into one. But the AndroidX ViewBinding interface and ViewBindings.findChildViewById already have the shape this code uses: a root getter and a generic lookup that returns the requested view type or null. Moving to them removes a private contract instead of renaming it. In this file the assignments have no casts, so the old helper was probably generic too, and the AndroidX one is generic, so the typed locals should compile unchanged. The class declaration keeps the name ViewBinding; only the import changes. The LogUtil import stays. The missingId flow, the order of lookups and the root cast are untouched.

One thing needs checking: whether ViewFinder's lookup matched AndroidX semantics. That covers whether it searched only descendants and how deep it went. A difference there could turn a previously found view into a null and a bind failure. The AndroidX viewbinding dependency must be on the classpath of every module that has these classes. The other binding classes that use RootProvider or ViewBindingContract move in the same pass. Once nothing references the unnamed types, they can probably be removed. A test should inflate the edit-password layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A layout missing one of the ids should still fail through the missingId path.